When a user opens the drafts box, leaves it (the screen is paused), and a draft they were looking at gets deleted elsewhere in the meantime, the list still shows that draft when they come back. The drafts box should reflect the stored drafts on return, so a draft that disappeared while the user was away is no longer listed.

The drafts screen, DraftActivity, builds its list in draft_list_id from the stored drafts when it is set up. Probably it loads them only once at creation, so a draft deleted from the database while the activity is paused stays in the adapter until the screen is recreated. Only a test file changes here, so the fix in DraftActivity (reloading the drafts from the database on resume, or an equivalent) still needs doing or checking separately. Reloading on resume seems better than having other code notify the activity, because deletions can come from any place that calls deleteDraft.

The test I want pins this exact lifecycle. I log in, save one draft from the home tab, tap draftbox_bar, and build the started DraftActivity with Robolectric's ActivityController from the intent the home activity launched. I check the adapter count is 1, pause the controller, delete that draft straight through db().deleteDraft, resume, and expect the count to be 0. Driving pause and resume through the controller matters, since a fresh activity would hide a stale-list bug. Reusing the same ListView reference also checks that the existing list refreshes, not just a new one.